The weekly blood-pressure report's statistics are only checked with a single reading, so there is no check that its variability figures are right when a day has several readings. The report should show standard deviations, rounded to whole mmHg, and the measurer's goal (135/85). Separately, the diastolic goal picker should open at the diastolic goal, and confirming it must keep the systolic goal unchanged.

In the goal activity, the picker's preset index is filled from tv_high even when the diastolic field is being edited. A comment there states this as intended. The same string captured at dialog-open time is sent as ttrHigh. So the diastolic wheel opens on the systolic value. The fix is to take the presets from tv_low and read tv_high at confirm time for ttrHigh. In the goal test I open tv_low, expect the wheels at 0, 8, 5, move the last one to 0, and expect ttrLow "80" with ttrHigh still "135".

For the weekly report I seed five extra readings for the same device and measurer, spaced a minute apart an hour before now, so that together with the existing reading the report covers six values on one day. The systolic values 150, 128, 116, 86, 142, 132 give a population standard deviation of about 20.7, shown as "21". A sample deviation would round to a different figure, so this test pins the divisor. The diastolic deviation should show as 12 mmHg in tv_report4, and tv_report6 should mention 135/85. One edge case: a run shortly after midnight could push the seeded readings onto the previous day and break the "1天" summary. How the report computes its values still needs a look.